The holder objects for the shared composable lambdas have names with a dollar sign, written in backticks, such as `ComposableSingletons$TopAppBarPreviewKt`. Every caller has to repeat that quoted, awkward name, and the dollar sign can clash with tooling that treats it specially. Rename these objects to plain identifiers that need no backticks, and update every call site, including the top app bar previews, so they keep rendering exactly as they do now.

In this preview file, each of the six functions from JldTopAppBarTypeAPreview to JldTopAppBarTypeFPreview wraps a PreviewLayout and calls one lambda on `ComposableSingletons$TopAppBarPreviewKt`, for example `lambda$-1887170558`. The holder objects across the design module share this dollar-sign naming: TopAppBarKt, JldScreenLayoutKt, GenericErrorKt, JldInputSectionKt and the rest. I am renaming each one by dropping the dollar sign, so `ComposableSingletons$X` becomes ComposableSingletonsX and can be written without backticks. I am leaving the lambda member names as they are, still quoted. Renaming them too would widen the change, and nothing forces it now.

Because a rename breaks every reference, each object declaration has to change together with all of its callers. Here that means the six preview call sites move to ComposableSingletonsTopAppBarPreviewKt, while the lambda names and the PreviewLayout wrapping stay the same. The other holders probably have callers in their own screen and preview files, and I still need to search for any leftover dollar-sign references. Visibility modifiers such as internal, and the existing KDoc, stay untouched. No behaviour changes, so compiling the module plus a quick look at the previews, or any existing screenshot tests, is enough to confirm that each variant still renders the same sample content.